Click tracking for UI elements currently goes through a disk-cache helper, which is the wrong place for it. It should have a dedicated, clearly named entry point.

Separately, the feedback screen's submit, success and error callbacks take an extra trailing argument that is always null. Clean up both, so the feedback submit flow reads plainly and keeps its current behaviour.

The feedback submit click handler currently logs the click through DiskCacheStore.trackClick with the label "提交意见反馈". It then checks the content, calls viewModel.executeWithPageState with a SubmitFeedback block, and attaches FeedbackSuccess and FeedbackError to the returned wrapper through CoroutineHelper.onSuccess and onError. Each of the three callback objects is built with the view model plus a null that carries nothing.

I'm moving click tracking onto its own ClickTracker.track so analytics is no longer tied to the cache store. The contact-us and privacy-list bindings call the same helper, so they switch too, with their labels kept as they are. The callback classes become single-argument types that hold only the view model, so every construction site drops the null.

Order stays the same: tracking first, then validation, then submit. The guard still stops only null or empty content, and whitespace-only text still goes through. I'd also check that every remaining DiskCacheStore.trackClick caller elsewhere is migrated.

A test should pin down three things: the click is recorded under the same label, empty content stops the request, and success and failure still show their toasts, with success setting submitted.